The new sale screen has several small faults. The sale's time is stored on a 12-hour clock with no AM/PM, so a 2 pm sale reads like one at 2 am. A preset amount such as "5" appears as typed instead of "5.00" like other amounts. A preset mobile number is locked, but its text colour is never changed to the locked look. The mobile check runs even when the field gains focus, not only when the user leaves it. Picking a contact leaves the phone lookup open. Sale records should carry correct times, and the screen should behave consistently.

Right now the proceed path stamps `item.trans_time` with DateFormat "hh:mm:ss". That is the 12-hour clock with no marker, so afternoon sales cannot be told from morning ones. The vending fragments have the same fault, and I am fixing it there as well. Switching the pattern to "HH:mm:ss" is the whole fix. I keep the seconds and the field's shape as they are so anything that reads `trans_time` still parses it. A test should check that a confirmed sale's `trans_time` parses as a LocalTime within a minute of now. That would fail in the afternoon under the old pattern.

In the preset block, a positive `trans_amount` goes into `editAmount` as the raw string. Every other amount on this screen has two decimals, and the text watcher above probably expects them. I run the preset through the same `format` object, after a Float.parseFloat, so "5" shows as "5.00". The existing comment already warns that a non-numeric value throws in the guard, and I keep that behaviour. Directly below, the mobile preset block sets the dark text colour on `editAmount` instead of `editMobile`. That is a copy slip, so a locked number keeps the editable colour. I point it at `editMobile`. The test should build the fragment with a preset amount of "5" and expect "5.00" in `editAmount`.

The focus listener on `editMobile` runs its "starts with one 0, not 00, and matches Patterns.PHONE" check on every focus change. That includes focus arriving on an empty or half-typed field, which probably flags the number before the user has typed anything. Returning early when `hasFocus` is true limits the check to when focus leaves the field. The proceed button still re-checks the same rule, so nothing gets past it.

In the contact picker result, the `phones` cursor is read for the number and then left open. I close it once the number has been taken, before writing it into the field. I should still look at whether the outer contact cursor `c` is closed later in that handler. I should also check that the `colIndex>0` guards are meant to reject index 0. I am not changing either here.